Many screens and dialogs create a throwaway `UiUtil` object right before calling its static helpers, such as `layoutPanel` and `costText`. The object is never stored or used. These stray allocations should go so the UI code reads plainly, without changing any panel layout or drawing.

In `PunchScreen` the constructor runs `new UiUtil();` and then calls `UiUtil.layoutPanel(this.panel, 230, ...)`. The cost-drawing path does the same before `UiUtil.costText(this.cost)`. Both calls go through the class name, so the fresh instance is discarded at once. The same pattern appears in most screens: `RechargeScreen`, `SkillPanel`, `CraftScreen`, `QuestPanel`, `OptionsScreen` and others. The only risk is if the `UiUtil` constructor has a side effect, such as resetting shared state, that later static calls depend on. I still need to confirm the constructor does nothing like that before deleting the instantiations everywhere.

Making `UiUtil` non-instantiable is tempting, but `TimeGateScreen` keeps an instance in `this.layout` and calls `layoutPanel` through it. That stored instance stays. Only its second, unstored `new UiUtil()` goes. The comment there about a second instance that is never stored probably needs a look afterwards. In `PunchScreen`, the cost path runs on paints that get past the earlier `return`, so removing the allocation there also drops an object on each of those paints. A check should confirm that each panel's laid-out size and the cost text render exactly as before.